Several test classes repeat the same setup: load the mod on the server side, create a world, and put a player in it, all kept in their own `world` and `player` fields. The copies can drift apart, and every new test class needs the block pasted in again. Every test should get the same fresh server-side world and player from a single place, with the tests themselves unchanged.

Today VillageTest declares `world` and `player` fields and a `@BeforeEach setUp()` that calls `Fixture.load(Side.SERVER)`, then `Fixture.world()`, then `Fixture.player(world)`. SpawnEggTest and FurbyTest do exactly the same. MobsTest and CharactersTest start the same way and then do their own tweaks. I'll move that shared body into an abstract base class that owns the fields and a `@BeforeEach` method named `loadModIntoANewWorld`, and have each test class extend it. I'm not using a static helper or a JUnit extension, because the tests read `world` and `player` directly as instance fields, and a superclass keeps that working as it is. JUnit runs a superclass `@BeforeEach` before the subclass's own, so MobsTest and CharactersTest can keep a trimmed `setUp()` that only applies their extras, such as setting the creative flag or adding the second player, after the base has built the world.

One catch is that some tests call `setUp()` again inside a loop to get a fresh world for each case. In VillageTest, `findVillageReportsTheVillageNearTheFurby` resets once for each biome, so that call becomes `loadModIntoANewWorld()`. In MobsTest the subclass `setUp()` no longer builds a world, so every in-loop reset there needs `loadModIntoANewWorld()` followed by `setUp()`. Otherwise those tests would quietly reuse the previous world. The imports for `Side`, `BeforeEach` and `EntityPlayer` become unused where the setup was the only thing using them. The tests themselves are the check: they should all still pass, and the looped cases should still see a clean world each time.